Several pages still call shared helpers that the common base class does not have, so they cannot be built. Reception needs to reactivate a returning prospect. The evaluation editor needs a one-, two- or three-column choice. The lead view needs a card for a seeded promotion with a button that applies it. The mail form needs its frame. The dealer settings need to save the WhatsApp number. Each should behave the same wherever it is called, so pages stop carrying copies of this logic and the missing pieces stop blocking the build.

The common class currently ends with the follow-up observations layout. Nothing in it reactivates a prospect from reception, renders a promotion card, saves the dealer's WhatsApp number, offers a column-count option set, or opens the mail form's frame. Callers reference these as inherited protected methods, so I am adding them here. The pages and the response class extend this class and can then use them directly.

For reception reactivation, I start from the system parameter Status/Inicial. Only when isMultiSeguimiento() is on do I look up the IdStatus of the first TipoActividadDetalle with Uso '62' in the configuration database. If that row or its value is null, I keep the initial status. The update then sets today's PrimerContacto, that status, Inactivo 0, Bloqueado 0 and Recepcion 1 for the prospect's IdProspecto, and returns whatever executeSentence returns. Both values go in as bound parameters. I keep the status choice inside the method rather than asking callers for it, because every reception path needs the same rule.

The components class is gaining a getInputOptions overload that reads the table's column but defaults to "". The evaluation's Estilo needs a different default. It should be "1" when the table is null, empty, or has nothing in that column, and it always offers exactly the three options "1", "2" and "3" with their labels. A separate getInputOptionsColumn keeps that default and that fixed option set in one place, instead of every caller repeating the options.

The promotion card lists the campaign, description, validity, status, lead, customer and the other fields. Each one becomes a row only when its value is non-empty. The customer's name parts are joined, with repeated whitespace collapsed and the result trimmed. The emptiness check calls isEmpty on each getter's result, so it assumes the ApiPromocionesSembrado getters never return null; that still needs a look. The button posts to beneficios/process.html with TipoProceso APLICARBENEFICIO, the lead, the campaign, the name parts, Celular and eMail. It sends the lead id both as IdLead and as IdShift. Which of the two the process page actually reads is something I should confirm. The button id includes IdCampana, so several cards on one page do not collide.

initFormEmail treats a null transaction as Insert and delegates to initForm with fixed flags. The WhatsApp saver returns true without touching anything when the request has no valid Telefono, which keeps "nothing to save" from counting as a failure. Otherwise it decides update versus insert by whether the passed table already has a row, adding one if not. It fills the table from the request, forces IdDistribuidor to the session's IdBaseDeDatos, and calls update(false) or insert(false). Forcing the dealer id from the session means the request cannot choose which dealer row is written.

Tests should cover these cases:
- Reactivation with multiple follow-ups turned off uses the initial status. With them on, it uses the Uso 62 status, and falls back to the initial one when no such row exists. The inactive and blocked flags end up 0 either way.
- getInputOptionsColumn selects "1" for a null table and the stored value otherwise.
- The card omits empty fields and carries the parameters listed above.
- The WhatsApp saver inserts the first time, updates the second time, and is a no-op without Telefono.
- initFormEmail with null behaves as Insert.